Opening a parent row's child list crashes with an ArrayIndexOutOfBoundsException when the parent's relation fields are empty. This happens either when all of them are empty or when only the last ones are. The list should open normally. A parent whose relation value is empty should simply show no linked children. Partially empty values should still match child rows correctly.

For each related table, the adapter gets the parent's value from relation.getRelationParameterValue(parentRow). It splits that value on commas and pairs each part by index with the field names in getRelationParameterB() to build the where clause. Java's split with no limit drops trailing empty strings. So a value like "a," yields only one element when two fields are expected, and indexing the second one throws. An entirely empty value yields a single empty string, which also falls short when there are several fields. That value probably means the parent's relation field is blank, so no child can be linked to it.

I'll handle the two cases separately. When the value is empty, I skip the relation with continue, so no pointless query is run. I'm not padding the array or catching the exception. For the partially empty case, I'll split with limit -1 so trailing empties are kept, and the condition becomes F2=''. A test should check two things. First, an empty parent value shows no children and does not crash. Second, a value of "a," against fields F1,F2 builds F1='a' and F2=''.